The legacy property bills tests cover listing a room's bills, repair history, and refusal of another member's room. They do not cover paying a bill when the owner asks for an invoice. In that path the row's pay button, with the invoice option set to yes, should open the invoice details form. Submitting the form without a title should be refused with the toast "请填写发票抬头". Submitting with a title should carry on to choosing a payment method, and the bill on the backend should then hold an invoice with that title. This flow needs a regression test.

LegacyBillsTest drives MoneyQueryActivity and the repairs screen against the in-process Backend. It logs a member in through Futil and waits on list rows with LegacyTestSupport.await. Nothing yet exercises the invoice branch of paying. From the screen, that branch is jiaofei(bill id, invoice flag). With the flag on, it should start FapiaoInforActivity instead of going straight to payment. Submitting the form should record the invoice and then open JiaofeixuanzeActivity.

I want one test, asksForAnInvoiceBeforePaying, that walks the branch end to end. It logs in member 1 and builds MoneyQueryActivity. It calls jiaofei("1", "1") directly instead of hunting for the button inside a list row, which keeps the test off adapter layout details. Then it checks that the next started activity is FapiaoInforActivity and builds that form from the same intent, so any extras travel along. Tapping ok with an empty fapiaotaitou field must produce the "请填写发票抬头" toast, which I read through LegacyTestSupport.toast() after awaiting. Filling in "张三" and tapping ok again should start JiaofeixuanzeActivity. The save is asynchronous, so I await peekNextStartedActivity before consuming it with getNextStartedActivity. Last, I read bill 1 from Backend.store() in the "bills" collection. Its "invoice" object's invoice_title should be "张三". That pins down that the title actually reached the service and not only the next screen.

The new code needs imports for shadowOf, Intent, EditText and Gson's JsonObject, plus a class doc line describing the invoice case. The fake backend probably also needs to accept and store the invoice for a bill. Whether that already happens, and in what shape, still needs a look in the backend code. The test's expected field names have to match it.